The content-page activity names its fields after the wrong things. The card called "scenic" actually shows the hotel (湖畔客栈 and its blurb), the card called "hotel" shows the scenic place from placeBean (九马画山), and the field called "place" holds the travel tips. Anyone reading the key handling, the slide rotation or the album launch has to translate names in their head, and tests read back the wrong-sounding fields. Please rename so each card's focus id, text, breath layout, card views and picture list are named for what they show. Behaviour must not change.

Today the activity keeps three families of per-card state. The scenic family (scenicFocusId, scenicText, scenicBreath, scenicCardLayout, scenicPicUrls) drives slot 0 of showNextSlide, uses firstPicIndex and firstSlideState, and expands through firstTopView and firstBottomView. The hotel family (hotelFocusId, hotelText, hotelBreath, hotelTopView, hotelBottomView, hotelCardLayout, hotelPicUrls) is bound by the adapter from placeBean's name and comment. It uses thirdPicIndex, secondSlideState and ViewSwitchListener. placeFocusId and placeText belong to the page that shows tipBean. The data those fields carry doesn't match their names. The test that walks Right from the summary reads the hotel name next to scenicText, and the 九马画山 place shows up under hotelText.

The fix is a straight rename that follows the content. The scenic family becomes hotel, the hotel family becomes place, and the old place fields become tipsFocusId and tipsText. The picture-list comment becomes 酒店,美食,地点 to match. Because "hotel" and "place" are both reused names, the order matters. A careless find-and-replace would fold two families into one. I have to move each usage by its role: which slide-state counter it touches, which pic index it reads, which top/bottom views it toggles.

I considered renaming only the tips field and leaving the rest alone, or adding comments that explain the mismatch. Either way the key handler keeps saying hotel where it means place, so I'd rather fix all three. I'm deliberately not renumbering the counters or pic indices. The place card keeps secondSlideState and thirdPicIndex, the hotel card keeps firstSlideState and firstPicIndex, and catering keeps thirdSlideState and secondPicIndex. Shuffling those would turn a naming fix into a behaviour change. In showNextSlide, slot 0 still advances firstPicIndex, now through hotelPicUrls, and the last slot advances thirdPicIndex through placePicUrls. The album launch opens placePicUrls at thirdPicIndex and hotelPicUrls at firstPicIndex, so the pairing stays intact.

The rest of each branch keeps its current shape. Each card's null check moves to the renamed text field, and the album branches still refuse to open on an empty list. The tips branch still requires tipBean to be non-null before it forwards keys to tipsText. On Up, when the text can't scroll, the tips page still calls focusCity when cityName is null. Some inline comments in the Up-from-top-bar block still describe the old naming. I should probably reword them too so they don't contradict the new names.

Outside this file, the page adapter assigns most of these fields. It has to write placeBreath, placeText, placeTopView, placeBottomView and placeCardLayout, and compare against placeFocusId and hotelFocusId. ViewSwitchListener restores the place views when the collapse animation ends. ContentHandler's auto-slide checks placeFocusId with placePicUrls for slot -1 and hotelFocusId with hotelPicUrls for slot 0. Whatever computes the focus ids and fills the picture lists probably needs the same treatment. So does SiFangContentFadeListener, which likely touches the first top/bottom views and the hotel text. I still need to look at both.

The tests should pin the mapping, not only compile. After Right from the summary, hotelText holds the hotel blurb. After further presses, tipsText holds the tips string. The ids come out as 0, hotelFocusId 1, cateringFocusId 2, weatherFocusId 3, tipsFocusId 4, zoomFocusId 5 and pageCount 6. For the spot with places and caters but no hotels, placeFocusId, cateringFocusId and weatherFocusId are 1, 2 and 3. Pressing Down on the place card leaves placeText visible. Down on the hotel card leaves hotelText visible, and Center there opens the album.